The "other symptom" and "search" buttons on the new sick-report form do nothing when tapped. Their click handlers are never tied to a view, so users can neither add an extra symptom nor search for one. Both buttons should open their forms again.

Right now onOtherSymptomButton and onSearchButton in ReportNewFormFragment carry a bare @OnClick with no view id. The binding layer has nothing to attach them to, so the buttons are dead. The comment above onOtherSymptomButton even says it is wired to other_symptom_button, and that is the intent I need to restore. The same bare annotation shows up in ReportFormFragment and ReportSelectFragment, so those fragments get their ids back as well, some with several ids, such as the yes/no pair or the three description buttons.

I'm putting the ids straight into the annotations rather than setting listeners by hand in onCreateView. That keeps the fragments consistent with the annotation-based binding they already use. I still need to confirm that R.id.other_symptom_button and R.id.search_button exist in this fragment's layout, or binding will probably fail when the view is bound. A test should tap each button and check that switchFragment receives an ExtraSymptomFormFragment or a ReportSearchFragment.